The skill item binding stores and reads the bound skill item through a base-class field named `item`. That name is vague and out of line with the base class's other `m`-prefixed fields, such as `mSelected`. The field should be renamed to match that convention. Binding behaviour must not change.

Right now `setSkillItem` writes the incoming `SkillInfoWithChatbotUiItem.SkillItem` into `super.item`, sets bit 1 in `mDirtyFlags`, and the bind pass later reads `super.item` back out next to `super.mSelected`. The only issue is the name. In the base class `TordaVelItemBinding` every sibling field carries the `m` prefix, and `item` is too generic to say it holds the skill item. I am renaming the base-class field to `mSkillItem` and pointing both the setter and the read in the bind pass at it. The dirty-flag handling and the mask 5 check around the item bit stay as they are.

Because the field is declared on the base class, the rename goes there as well. Every other subclass and generated binding that touches `item` probably has to be updated too, and those still need a search. A plain compile catches any I miss. The existing binding tests should confirm that setting a skill item still marks the item dirty and rebinds the views that depend on the item.